ImageUpdater no longer matches the session and download APIs it depends on. It still calls an image query method on the session and reads a download-result field by its old name, so it is out of step with the renamed interfaces. It needs to use the current names, with update checking and saving behaving exactly as before.

ImageUpdater starts its update check in two places. One is the guarded path that sets state 1 only when isUpdating() is false. The other is the forced mayhem path that sets state 2. Both currently get pendingQuery from ScriptQueue.getSession().queryImage(true, name, density, locale) and then start it. Once the URL download succeeds, the code passes urlDownload.data to saveImage, sets state 7, and leaves finished false. Other classes in the project have moved to renamed session and result APIs. PurchaseReceiptModel, for example, now uses a StringResult with isActive and isSuccess. So the session method is probably now called sendFlaggedRequest, and the download payload field is probably now called bytes.

I will only rename the call sites. Arguments, state numbers and ordering stay the same, and so do the guard against a second query while one is in flight and the odd finished=false on success. I won't add a compatibility wrapper here, because the rest of the codebase is moving in step. I still need to check that sendFlaggedRequest returns the same type as pendingQuery, and that bytes holds the same byte array that data held. A test should check that both states 1 and 2 issue the flagged request, and that a successful download saves the same bytes with the same timestamp before reaching state 7.